On the floor plan global search, if the filter bottom sheet is open and the device is rotated, the app crashes when the sheet is restored. Rotating with the sheet open should close the sheet cleanly and leave the search screen usable. The user can then reopen the filters.

Today SearchFilterBottomSheetDialog takes its SearchViewModel only as a primary constructor argument. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Even if it did, the view model would be missing, and onCreate reads filterType and capacity from it with `!!`. Restoring the sheet properly would mean getting the view model from the activity scope or through arguments. That is a bigger change to how callers hand it over. The smaller fix is to give the class an empty primary constructor, keep a secondary constructor that takes the view model so existing callers stay the same, hold the view model in a lateinit field, and call dismiss() at the start of onCreate when it was never set.

The early return has to come right after super.onCreate, before updateAnalyticsTracker and setStyle, which probably rely on the view model. The later lifecycle callbacks probably also read searchViewModel, so I still need to check that they are not reached after a dismiss during onCreate. A Robolectric test should open the sheet from GlobalSearchActivity's filter icon, recreate the activity, and assert that no SearchFilterBottomSheetDialog remains in the fragment manager.